The journey test for the Settings screen, which walks from sign-in through the Settings destination, covers account privacy, chat privacy, the dark theme, a hidden side-menu entry and logout. It never touches notification preferences. A user who turns off one kind of notification in Settings expects that choice to be kept on the device, and nothing currently checks that it is. Extend the journey so it opens the notification settings, switches off the first notification kind (portfolio views), and confirms the device-side preference no longer lists it as enabled.

Today the test taps "Settings", works through "Account Privacy" and the online-status choice, then "Appearance" → "Dark" and the "WhatsApp" side-menu entry, and finally logs out. It builds a `ModelContext` only just before the theme assertion and reads `privacyUpdates` and `featureUpdates` from it. I want a notification step between the chat-privacy check and the appearance step. That means the `ModelContext` has to exist earlier. I'll create it right after the account lookup and drop the later construction so there is one device handle for every assertion.

The awkward part is reaching the Notifications tab. Home apparently has a bell with the same "Notifications" description, so `screen.tap("Notifications")` could pick the wrong view. Rather than extend the screen helper, I'll walk the activity's decor view hierarchy myself. A small recursive `tabViews` flattens the tree. I take the first `TextView` whose text is exactly "Notifications", which is probably the tab label and not the bell icon, since the bell likely carries only a content description. Then I click it and call `screen.settle()`.

Once on that tab, `screen.toggle(0)` flips the first switch. I'm assuming the first switch is the portfolio-views kind; if the ordering changes, the assertion will tell me. The check reads `device.notificationUpdates.first()` and asserts that `NotificationType.PORTFOLIO_VIEWS` is not in its `enabled` set. This pins that turning a kind off reaches device storage, not just the UI state. It relies on portfolio views being enabled by default; otherwise the toggle would turn it on and the assertion would fail, which is a useful signal.

I'll update the class comment to mention the notification kind. New imports are needed for `View`, `ViewGroup`, `TextView` and `NotificationType`. After the notification step the flow still has to get back to "Appearance". That probably works if the tabs sit side by side, but I still need to look at the screen layout to confirm it.